In the force-item settings menu, the local variables for the eight menu items have names that say nothing or mislead. The four display items are value, value2, value3 and value4. The four adjusters are called up, up2, down and down2, although none of them moves anything up or down. Each one edits a single config value, MinMinutes, MaxMinutes, MinMinutesE or MaxMinutesE. There is even a comment in the code warning readers that the names do not match what the slots do. Please rename these so each name says which setting the item shows or changes. The menu's behaviour, slots and appearance must stay exactly the same.

The method builds the force-item settings inventory from eight items. Four are display items in slots 10, 19, 11 and 20, built from STICK, BLAZE_ROD, WOODEN_SWORD and DIAMOND_SWORD. Each one's stack amount mirrors the configured minutes, falling back to 1 when the value is 0 or less, and its name prints the raw number. The other four are adjusters: REPEATER items in slots 14 and 15 and NAME_TAG items in slots 23 and 24. Each adjuster lists its current value and the left-click and right-click instructions in its lore. The locals holding these are value through value4, and up, up2, down and down2.

The trouble is purely one of naming. An up/down pair suggests increase and decrease buttons, but each adjuster actually covers both directions for one setting, through left and right clicks. Slot 14 edits MinMinutes, 15 MaxMinutes, 23 MinMinutesE and 24 MaxMinutesE. The comment's first sentence exists only to apologise for the mismatch. The numbered value names make it just as easy to pair the wrong config key with the wrong slot.

I'll name each local after the config key it reflects. The display items become minTime, maxTime, minTimeE and maxTimeE, and the adjusters become changeMinTime, changeMaxTime, changeMinTimeE and changeMaxTimeE. The alternative the code suggests is to keep the old names and strengthen the comment, but that leaves readers doing the mapping in their heads. Another option is to pull out a helper that reads each config value once, which would also trim the repeated getInt calls. That is a larger behavioural refactor, though, and I want this change to be a rename only. The comment stays, minus its first sentence about the misleading names. It still needs to say which slot edits which key and that the slot numbers must match the cases in handleSettingsClick, because that coupling is real.

Nothing observable should change. Slot numbers, materials, names, lore, the stack-size fallback and the config paths all stay byte-for-byte the same. The fallback comment about a 0-minute value showing one stick labelled 0 still holds. I need to check that the new names don't clash with any other locals further down, such as platzhalter. Because every name is local, nothing outside the method depends on them.

The sibling menus SettingsGuiForceHigh, SettingsGuiForceEntity and SettingsGuiForceCoords follow the same value/value2 pattern. Their display items get the same minTime/maxTime/minTimeE/maxTimeE names so the four classes read alike. Their adjuster locals probably follow the same up/down pattern and need a look so they get the same change-prefixed names. handleSettingsClick itself probably needs no change, since it works on slot numbers rather than these variables, but I'll confirm that.

A test for this is best kept behavioural. Open the menu with known config values and assert that slots 10, 19, 11 and 20 carry the expected materials and that their stack amounts are clamped to 1 for values of 0 or less. Assert that slots 14, 15, 23 and 24 hold the adjusters whose lore shows MinMinutes, MaxMinutes, MinMinutesE and MaxMinutesE respectively. A click on each adjuster slot should change only its own key. If those pass both before and after the rename, the rename is safe.